The music playback service and the `MusicBean` model carry misspelled names. The playlist position setter reads "cureet" where "current" is meant. The binder method that hides the status-bar notification is called "hint" where "hide" is meant. These names mislead anyone reading or extending the player. They should be corrected so the code says what it does, with playback and notification behaviour left exactly as it is.

In the service, when playback state is posted, the bean for `playPosition` gets its state set through `setState` and its position through `setCureetPosition`, and is then sent on the bus as "service_music". The binder's `hintNotification` only calls `mNotifyManager.hide()`. Its own comment already says it hides the status-bar notification, so the name is simply a typo for "hide". It is called from the playlist clear path, from `pauseMusic`, and from `onDestroy`. I am treating this as a pure rename: the bodies stay the same. In `MusicBean` the field and the setter become `currentPosition` and `setCurrentPosition`. In the service the method becomes `hideNotification`, and every call site has to follow.

I won't keep deprecated aliases under the old names. They would just preserve the typo, and both names are internal: one is a private binder method and the other is a model setter. One risk remains. If anything serialises `MusicBean` by field name, such as a JSON mapper or a subscriber reading the bus payload, renaming the field changes the key. Those consumers probably need a look and may need updating in step with this. There is nothing behavioural for a test to pin down beyond the project compiling and the notification still hiding on pause, clear and destroy.